Launcher log reporting crashes with a NullPointerException when a card bean or view item has no log info attached. This happens in the H5 product-code path and in general log setup. Reporting should still work in those cases, and the "myapp_new" extra should actually be kept on the item.

Several places in LauncherLogReport call bean.getLogInfo() and then call setters on the result right away, such as setObjecttype. When the bean carries no LogInfo, that throws and takes the report down. In the H5 branch for typeCode "2005", the code already writes the object back with bean.setLogInfo(logInfo). So if a fresh LogInfo is created whenever the getter returns null, it gets attached there without further work. In the later setup method I do the same null fallback before objecttype is set. That method probably also stores the object back on the bean somewhere after that point, which I should confirm.

In the ImageCardViewInfo branch, when isMyApp() is true, setExtra("myapp_new") is applied to a logInfo that may not belong to the item. I set it back with item.setLogInfo(logInfo) so the extra sticks. I prefer filling in an empty LogInfo over returning early, because an early return would quietly drop the report. A test should build a bean with a null LogInfo, run both paths, and check there is no crash and that objecttype is "8027" or equals the type code. It should also check that a my-app item ends up with the extra "myapp_new".